The preference-change handlers in the sound settings screen are hard to read. Parameters carry names like `b` and `obj`, and `onPreferenceChange` copies the kind field into a throwaway local before switching on it. Please make the value saver and the ringer listener self-describing, so the next person can see what each argument means without tracing callers. Behaviour must not change at all.

`SoundSettingsFragment$PreferenceValueSaver` gets a byte in its constructor and stores it in `kind`. In `onPreferenceChange` it copies `kind` into a local `b` and switches on that. Case 0 writes `screen_unlock_sound_enabled`, case 1 writes `wear_charging_sounds_enabled`, and the default writes `mute_alarm_stream_with_ringer_mode_user_preference`. Each branch stores the Boolean value as 1 or 0 and returns true. The names `b` and `obj` say nothing. I'll rename the constructor parameter to `kind` and the listener argument to `newValue`, which matches what the listener receives. I'll also switch directly on `this.kind`, since `kind` is final and the local copy adds nothing. I'm only renaming, not splitting the byte-keyed dispatch into separate classes. That would be a larger structural change, and the three branches are already small.

The sibling `SoundSettingsFragment$RingtoneAndRingerListener` has the same `obj` naming and hard-codes ringer modes 1 and 2 behind a comment. I'll rename its argument the same way and use `AudioManager.RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` instead of the literals. That needs an import of `android.media.AudioManager`. I'll keep the comment's point that turning it on never selects silent. Nothing observable changes. A test should pin down that each kind writes its own key with 1 or 0 and returns true, that the default branch still covers any kind other than 0 and 1, and that the ringer listener maps true to vibrate and false to normal.